In the stock-check dialog for editing a product, confirming with a check quantity or breakage quantity that is not a valid number (for example a lone "." or some other malformed input) makes the click handler fail instead of responding sensibly. The user should instead get a short message asking for a correct quantity, and the dialog should stay open so they can fix the entry.

Right now the confirm handler builds two BigDecimal values straight from et_checkQuantity and et_breakageQuantity, using "0" when a field is empty. Anything non-empty goes directly into the BigDecimal constructor, so malformed text such as "." or "-" throws NumberFormatException inside the click listener. Nothing catches it, which probably crashes the dialog. The input type of the fields still needs a look, since it decides which strings can reach this point.

I'll wrap both parses in a single try/catch for NumberFormatException. On failure I show CustomToast with "请输入正确的数量" for 1000 ms, then call SensorsDataAutoTrackHelper.trackViewOnClick(view) and return, the same way the earlier guard in this handler exits. Pre-validating with a regex would just duplicate what BigDecimal already checks, so catching the exception is simpler. The variables are declared before the try block so the breakage-versus-check comparison and the rest of the method stay unchanged. A test should confirm that "." in either field shows the toast and doesn't crash. It should also confirm that empty fields still count as zero, and that a breakage equal to the check quantity still passes.